The unit and path data types use misleading field names. A unit's current health is called `scale`, a lane's list of enemy fish is `xPoints`, its list of towers is `yPoints`, attack range is `radiusY`, attack interval is `radiusX`, and bullets are `vertices`. Code such as the heal-area logic reads as though it compares a scale against max health and walks a list of coordinates. The fields should carry names that say what they hold, so the game code is readable and safe to change.

In the heal-area listener, the loop goes over every path and takes its `xPoints` vector. Each entry is really an attacking fish. For each one in range whose `shieldActors` is null, whose kind differs from `owner.healerKind` and whose health is below `getMaxHealth()`, it adds `healAmount` and caps the result at max. It then calls `lowerDamageStage` with the truncated part count, `(getBodyHealth() - healTarget) / getHealthPerPart()`, and writes the new value back. The health value it reads and writes is `getSpec().scale`, and that name hides the intent. I am renaming the fields where they are declared, `scale` to `life` and `xPoints` to `attackers`. Keeping getter aliases instead would leave the confusing names in place, so I am not doing that.

The behaviour must stay exactly the same. That covers the strict below-max check, the cap at max, computing the part count before the write-back, and the equality check that clears the effect on full-health units. Because this is a field rename, every user has to move with it, or the build fails. That includes the heal tower (`yPoints` to `defenders`, `radiusY` to `attackRange`), the targeting, jumping and eating towers (`radiusX` to `attackSpeed`, `vertices` to `bullets`, `endTime` to `attackPower`) and `label` to `name`. The model loaders and the editor screens probably touch these fields too, and they need a check. A test should pin down that healing a unit at 90 of 100 with heal 20 reaches 100. It should also check that a unit at full health loses its effect.